The injector factory providers are each tied to their own provider interface, such as a ProviderSource type in one package or another. They should use the standard javax.inject Provider contract. They should also read the parent component from the injector's app-level component field, so the wiring stays consistent and compiles.

Right now RegisterCompletedDialogFragmentInjectorFactoryProvider implements provider.ProviderSource<Object>. Its get() builds a new RegisterCompletedDialogFragmentInjectorFactory from appModule.component and appModule.self on each call. The sibling providers are moving off their assorted ProviderSource variants onto javax.inject.Provider. Their parent component is now read from a field named appComponent, as in OrderFactoryProvider and FavoriteSelectionDialogInjectorFactoryProvider. This class should match, so I'll swap the import and the implemented interface, and pass appModule.appComponent in place of appModule.component. The get() signature, the @Override, and self stay as they are.

I could keep a local ProviderSource shim to limit the churn. But the whole set is converging on the standard interface, so a shim would just leave one more inconsistent type around. I still need to check that WebLoginInjector really exposes an appComponent field of the type the factory constructor expects, and that nothing else here reads its component field. A test should check that get() returns a fresh factory each time, built with the injector's appComponent and self.